A schema instance list can only be read by index or by iterating its nodes. Callers who need the entry matching a path-style predicate, such as "[3]" or "[sequence=3]", have to write the loop and XPath check themselves each time. The list should answer such a predicate directly, returning the first matching entry or nothing, with brackets optional.

Today COTSInstanceList exposes its children through get(int) and iteration. Positions there count from 0, while the path predicates callers already write count from 1. Anything that selects by condition has to evaluate XPath against each node's element by hand. I want one method that takes the predicate as written in a path, strips optional surrounding brackets and whitespace, and branches. If the predicate is purely digits, it selects by position from 1. Otherwise it is an XPath condition checked per element. Out-of-range positions, including 0, return null rather than throwing, so that behaviour differs from get(int) on purpose.

For conditions, I wrap the text as "self::*[condition]" and compile it once with DocumentHelper.createXPath. I then test each child's element in list order, so the first match in document order wins, and null comes back when nothing matches. An invalid expression will probably surface as dom4j's own exception from createXPath; that still needs a look. Tests should pin down bracketed and bare forms, "1" being the first element, 0 and too-large positions giving null, a field-equality condition, and no match giving null.